The list adapters carry leftover names that no longer match their data, and that makes them hard to read and easy to misread. The booking adapter calls its list of bookings "classes" and each row "cl". It also has a line in `setItems` that assigns `teachers` to itself, which does nothing. The teacher adapter still calls its data "students", and its click handler carries a comment saying a student id is passed as the teacher id. Several adapters name the date pair a "format" or a "calendar". The names should say what the data is, and the no-op line should go. What each screen shows and does must not change.

In the booking adapter, `setItems` stores the incoming list in `classes` and then runs `teachers = teachers`. A comment explains that this self-assignment keeps the old value, so the line does nothing and only looks like it matters. The binding code takes `classes[position]` into `cl` and reads name, date, start, teacher name and photo from it. It also passes `cl` to `delegate.bookingPreview`. Because the list holds `Booking` items, I'm renaming it to `bookings` and the row to `booking`. I'm also dropping the self-assignment and its comment. The `teachers` field stays in place and untouched. It probably needs a look elsewhere to see whether anything still uses it, but that is outside this cleanup.

The teacher name currently goes through an `if (cl.teacherName != null) ... else ""` check. An elvis expression, `booking.teacherName ?: ""`, gives the same result, including for null. The photo handling, the fallback to today's date for a missing date, and the "today" prefix logic all stay as they are; only the receiver name changes. The same kind of renaming applies in the neighbouring adapters. `TeacherAdapter`'s `students` becomes `teachers`, and its misleading "student id is passed as the teacher id" comment goes, because `teacher.id` now says the right thing. `classDateFormat` in `ScheduleAdapter` and `ClassAdapter` becomes `dateStringPair`. `classCalendar` in `BookingView` becomes `classDate`, since it holds a `Date`. The header's `nameView` becomes `dateView`. I'm keeping each rename local to its file rather than sharing a date-label helper, so behaviour does not move.

Since nothing should behave differently, a test should fix the current output. A booking with no date binds with today's prefix and the raw start time. A null teacher name shows as empty text. A null or empty photo loads the default icon. Clicking a row hands the same `Booking` to `bookingPreview`. In `TeacherAdapter`, a click passes the item's id to `showTeacherDetails`.